In the own-words edit screen, the result handed back to the calling screen uses the bare number -1 as its result code in two places: on empty input and on a successful save. This reads as magic. The code should state its intent plainly as a success result, with behavior unchanged.

Today both exit paths call activity.setResult(-1, Intent().putExtra("own_words", activity.ownWords)) and then finish. One path is when the input string is null or empty. The other is when the server's commonResponse.commonCode is "SUCCESS". The only hint that -1 means success is a comment above the first call, and the second call has no comment at all. Anyone reading it, or a caller checking the code, has to know that Android's RESULT_OK equals -1.

I want to use the platform constant Activity.RESULT_OK in both calls and import android.app.Activity. It has the same value, so nothing changes at runtime. The comment can stay, since it is still true. I'm not adding a local constant because the framework already provides one. A test should check that both the empty-input path and the SUCCESS path still return RESULT_OK with the "own_words" extra set.